The Wikipédia composers page parser still uses the old names for its base class, filter-rule type, link parser and service-item enum. Across the project these are being replaced by new names, and this file has to follow so that the build stays consistent. Its behaviour should stay exactly the same: same URL, TTL, mode, strict flag and link filter.

This class currently extends BasePage. It holds its link filter as an HtmlPattern and fills its title, notes and body from HelpSource.BANK_MUSICIEN. In parse it builds an HtmlParser with mode 3 and strict set, then collects the FeedItem links. Sibling page classes are moving to the new names: ListPage for the base, FilterRules for patterns and HtmlLinkExtractor for link parsing. Once the old types are gone, this file will not compile unless it is updated the same way.

I'll swap each reference one for one and leave the arguments unchanged. That covers the same start and end markers in the filter, the same template URL, pageUrl.name "4", ttl 0, mode 3 and strict. For the text fields, HelpSource maps to ServiceItem here. I'm not using BnfaSection, which the audiobook pages use, because those replace a different enum. I still need to check that ServiceItem.BANK_MUSICIEN exists and exposes code and title as fields, not getters, and that ListPage keeps the no-arg constructor, pageUrl, text and linkRegistry. A test should check that parse still returns the same links for a saved copy of the list page.